When the autopay account data is turned into account autopay data, the five dates (charge start, next charge start, last charge, create and update) are parsed one after another. The first one that fails to parse silently wipes out itself and every date after it, even if those later values are perfectly valid. The failure leaves no trace in the logs, so nobody can tell why dates are missing. Each date should succeed or fail on its own, and a bad value should be logged so the problem can be found.

Right now the conversion builds one SimpleDateFormat with the pattern "yyyy-MM-dd" and calls parse on each of the five autopay strings inside a single try block. The catch for ParseException is empty. Because the setters run in sequence, one bad value such as a malformed next charge start date throws out of the block before last charge, create and update are ever set. Which dates survive therefore depends on the order of the calls, and the comment above the block admits as much. The cause is simply the scope of the try: it covers all five parses as one unit instead of one parse each.

I could wrap each call in its own try/catch, but that is five near-identical blocks in an already long method. A small private static helper that takes the formatter and the string, returns the parsed Date, and on ParseException logs a warning and returns null keeps each call site to one line. That gives per-field isolation and one place for the logging. Returning null matches the current outcome for a failed field, which is that the setter is never called. For that to be equal, the setters have to accept null, and the fields should start as null on a new object. That is probably true but still needs a look. I'll log with android.util.Log.w under the tag "InmateData" and include the bad value and the exception.

Edge cases stay as they are. Null input still throws NullPointerException out of parse. The helper catches only ParseException, and the comment should say plainly that NullPointerException is not caught. Lenient parsing still rolls an out-of-range month forward, and trailing time is still dropped, giving local midnight. The comment should drop the remark about call order and instead say that an unparseable value is logged and leaves only that date unset. The formatter is still shared across the five calls in one conversion, so sharing it raises no new concern.

A test should give one malformed string in the middle, for example the next charge start date. It should assert that this field is null, that charge start and the three later dates are still parsed, and that a well-formed input sets all five. Log.w in a plain JVM unit test may need Robolectric or returnDefaultValues, so that is worth checking.